When an app lifecycle listener registers or unregisters itself (or another listener) from inside its onAppStarted or onAppStopped callback, the monitor's notification loop can fail with a concurrent modification error. Listeners should be able to change their registration during a callback without breaking the notification.

Right now AppLifecycleMonitor walks its listeners collection directly when it logs "Application has started" and calls onAppStarted. It does the same after "Application has stopped" when it calls onAppStopped and then clears isAppStarted. If a listener removes itself, which is a natural thing for a one-shot listener to do, or adds another listener during that callback, the collection changes while it is being iterated. With a standard list that probably throws ConcurrentModificationException. The exception happens partway through notification, so later listeners are skipped and, in the stop path, isAppStarted is never reset.

I'll iterate over a snapshot, a new ArrayList built from listeners, in both loops. That keeps the add and remove methods unchanged. I'd still check that ArrayList is imported. The snapshot means a listener added during a callback isn't notified for the current event, and one removed mid-loop still gets this round's call. Both seem acceptable. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's type and its declaration, so the snapshot is the smaller change. Tests should cover a listener that unregisters itself inside onAppStarted and inside onAppStopped, checking that no exception is thrown, that every other listener is still called, and that the monitor ends up in the stopped state.